When a group can't be loaded or joined, the loading dialog on the group screen stays up after the error toast. This happens, for example, when the group has been deleted. It leaves the screen blocked. Any failing group request should close the progress dialog and still show the usual error message.

In GroupActivity, the group load, join, leave/cancel-request, and cover-image upload requests all call showProgress before sending. Only their success paths reach dismissProgress. Their error side is the shared VolleyHelper.getGenericErrorListener(this), which toasts the error but has no idea a dialog is open. A 404 such as "Group not found." therefore leaves the dialog showing. I'll pass each of these requests an anonymous subclass of VolleyHelper.GenericErrorListener that calls dismissProgress and then super.onErrorResponse. That keeps the existing message handling and scopes the fix to this activity. I'm not changing the shared listener, because other callers may not open a dialog. While I'm in the upload code, I'll also fix the group_id it sends: it uses the user's profile id and should use group.getId().

The test creates a group, opens it as MARIA, and deletes it through the API. It then tries to join, waits for the "Group not found." toast, and asserts that the latest dialog is not showing. It then reopens GroupActivity with the same groupId and checks the same thing for the load path.